The theme-download ringtone test checks the bytes the app writes into the new MediaStore audio row by registering an output stream for that row's uri on the Robolectric content resolver shadow. That only intercepts a stream-based open. If the app writes through a file descriptor opened on the row, or opens the row in some way that shadow hook does not cover, the test misses the write or fails for reasons unrelated to the app. The stub media provider should serve real files per row, the way Android 11+ does, so the test compares the extracted ringtone against what actually landed in the row.

Right now the test installs a small `Media` ContentProvider under `MediaStore.AUTHORITY`. Its `insert` refuses `_data` and hands back an appended id, so row 1 is the first insert. The bytes the app copies into that row never reach the provider. They go into a `ByteArrayOutputStream` registered through `shadowOf(app.getContentResolver()).registerOutputStream(row, written)`, and the final assertion compares that buffer with the extracted mp3.

The weak spot is that registered stream. It stands in for one resolver call path, and it ties the test to how the app opens the row instead of to what a real MediaStore does. On Android 11+ each audio row is a file that the provider opens by its uri. The more faithful move is to let the stub provider do that too: implement `openFile(uri, mode)` and return a real `ParcelFileDescriptor`. Then `openOutputStream`, `openFileDescriptor` and the like all go through the provider, so the test no longer depends on which of them the app uses.

For the backing store I want a file per row under the provider context's cache dir, named from `uri.getLastPathSegment()` so row 1 maps to its own file. I'll expose this as a small `file(Uri)` helper so the test can read the result back. `ParcelFileDescriptor.parseMode(mode)` turns the resolver's mode string ("w", "wt", "rw"…) into the right flags. That covers truncating and creating the file on first write, and `openFile` declares `FileNotFoundException` if a read comes before any write.

With that, the test keeps the `Media` instance that `Robolectric.setupContentProvider` returns, instead of throwing it away, and no longer registers the output stream, so the `ByteArrayOutputStream` import goes. I need imports for `ParcelFileDescriptor` and `FileNotFoundException`. The class comment should also say that rows' files are opened by uri.

The test should still check that the ringtone setting equals `row`, that `extracted` is non-empty, and that the bytes of `media.file(row)` match `extracted` exactly. That last check proves the app wrote the full ringtone into the MediaStore row through the provider's file, whatever open call it used. The other tests in the class don't need this and can stay as they are.